BmiFragment still gets its host activity and context through the terse framework accessors g() and o(). Other screens built on BaseFragment are moving to the standard names, such as getActivity(), getContext(), onResume() and onDestroyView(). While this fragment keeps the short forms it reads differently from its neighbours and is harder to follow. The bench screen launch, the two weight dialogs, the BMI category strings and the weight-record lookup should all get their host through the standard accessors. Behaviour should stay exactly as it is today.

Right now BmiFragment calls g() to get its host activity and o() to get its context. It uses g() in several places: the Intent that opens nclineDeclineBe from both the adjustablebench and heel_cases clicks, the WeightDialog opened from outer_cablecolu, the five getString lookups in the category branches (x <= 18.5F up through x <= 40), and BannerScheduler.getInstance in loadWorkoutHistory. It uses o() only for the WeightDialog2 constructor. These short names are unclear to anyone reading the fragment.

The matching work in TrainingActivity, HomeActivity and ExerciseFragment treats g() as getActivity() and o() as getContext(). So I'll make the same substitution here, one for one. I'm not adding a cached Context field or a helper of my own. The other screens call the accessors inline, and keeping the same pattern makes the code uniform. It also avoids holding a stale activity reference across configuration changes.

I'll keep each call site as it is, with the same argument order and the same flags, such as the true passed to WeightDialog2. The context-versus-activity split stays as well: the one place that used o() gets getContext(), and everywhere else gets getActivity(). Changing that split isn't part of this task. The BMI color constants and thresholds stay untouched. The gap above 40, where bmiColor and bmiCategoryText are left unassigned, is existing behaviour and outside this task. getActivity() can return null if the fragment is detached, and that was probably already true of g(), so I'm not adding guards here. Still, the BMI branch and loadWorkoutHistory are worth a second look if they can run after detach.

After the change, the fragment should contain no g() or o() calls. The project should also still compile, because BaseFragment and the other fragments are being renamed in the same pass. I should also check whether BmiFragment overrides any lifecycle methods under their short names, as TrainingActivity did with x0 and HomeActivity with h0. Those would need renaming too, or they'd silently stop being called. A test should open each of the two dialogs and the bench screen, and check that the category text is right at the threshold values 18.5, 24, 27, 32 and 40.